The runtime spells its push-channel and printer states as bare string literals: "off", "connecting", "connected", "down" for push, and "unknown", "ready", "paper-out", "error" for the printer. The same wire values are probably also read by the heartbeat and the kiosk page. A typo in any one place would quietly send a state that nothing recognises, and the compiler would not catch it. The wanted outcome is that each of these state values has a single named definition that every producer and consumer refers to. The values sent over the wire must stay exactly as they are today.

Right now CoreRuntime writes string literals straight into its volatile fields. pushState starts as "off" and is set to "off" again in stop. The PushChannel listener passes "connecting", "connected", "down" and "off" to setPush. printerState starts as "unknown", and savePrinterConfig resets it to "unknown". setPrinter maps each PrinterStatus to "ready", "paper-out", "error" or "unknown". These strings leave the process through emit and the heartbeat's printer_state field. A misspelling in one spot would compile fine and only show up as a state the other side fails to match.

The state object that already describes this payload is CoreState; CoreRuntime already uses CoreState.LastJob. So CoreState is the natural home for named constants such as PUSH_OFF, PUSH_CONNECTING, PUSH_CONNECTED, PUSH_DOWN and PRINTER_UNKNOWN, PRINTER_READY, PRINTER_PAPER_OUT, PRINTER_ERROR. I could turn the fields into enums instead. But the fields are Strings that get serialised, and an enum would mean changing the field types and every serialisation point. Plain String constants with identical values keep the wire format byte-for-byte the same and touch the least.

Related literals elsewhere are getting the same treatment. The driver kinds "inner-printer" and "network-escpos" are shared between PrinterConfig.toMap and Heartbeat. The default ESC/POS port 9100 is used in NetworkEscPos and the parser fallback. There are also the kiosk connect message name and the vendor host. The port's range check of 1..65535 stays as it is. I still need to look for any other reader of these state strings, such as a UI layer or tests, and point it at the constants.

Edge cases are few, because behaviour must not move. stop still sets pushState directly rather than through setPush, so it sends a single update. savePrinterConfig still clears the printer to unknown before calling checkPrinter. A test should pin down each constant's exact string value. It should also check that setPrinter maps each PrinterStatus to the expected value, and that the push listener callbacks produce the same four values as before.